Several classes call the app's utility helpers (country and place name lookup, time format check, alert keys, coordinate and weather converters, vibration tick) through the fully qualified package path. This makes the code noisy and hard to read. The calls should read like ordinary short class references.

In GeocodeTask, after the geocoder returns addresses, the code calls com.mirazo.weatheraverager.utils.AppUtils.findCountryName and findPlaceName, spelling out the full package every time. There is no name clash that forces this: GeocodeTask already imports other classes from com.mirazo.weatheraverager, such as ClymaLocationWorker. So I'll import AppUtils and use the short name. The same inline qualification appears in HomeLocationTask, GeocodeRunnable, ValueFormatter, AlertDismissTask, ClymaWidgetConfigureActivity, WeatherDaoImpl and HomeFragment, so each of those gets the same treatment in this pass.

This is purely cosmetic. The fallback that passes localName, or addressName when localName is empty, to syncWeather stays as it is, and so do the IOException retry path and the callback.onFailure() early return. The one thing to check is that no file already has its own class or import named AppUtils, which would make the short name ambiguous. A successful compile is the real test; existing behaviour tests for geocoding and DAO binding should pass unchanged.